When a form guide card is rebound to a different teaser, it can show stale state. The loading indicator set for the new teaser can be undone, and a retry prompt left over from an earlier failed load can stay visible, and clickable, while the new teaser's lists are still loading. The card should reflect only the current teaser.

In displayFormGuideTeaser, loadFormGuideMatches runs first. Per its comment, it clears the failed flag, then either starts the next missing request or just hides the spinner. Only after that does the method check whether the holder's formGuideTeaser has a different match id. If so, it swaps in the new teaser and calls resetMatches on both sides. So whatever the load step sets up for the new teaser is probably overwritten by the reset that follows. My fix is to reset first and load second. The reset block still runs only when an old teaser exists with a different match id, and loading is still skipped when isLoadingFailed is true, so failed teasers reload only from the retry button.

The second gap is the early return when getHomeList or getAwayList is null. That branch leaves retryLayout untouched. A holder that last showed a failed teaser keeps its retry UI and an old click listener that still points at that teaser. I want to hide retryLayout and clear the listener there. A test should rebind a holder from a failed teaser to one that is still loading, then check that retry is gone and the spinner state holds.